When the app downloads a changed HTML template at startup, it records the new modify time before the local file is rewritten. If the write fails, later requests report the new time and the server never sends the template again. Also, an unparseable cached config version stops the config request entirely, so it never gets corrected. Both should recover on their own.

Today, when the response is a DataHtmlTemplate with is_modify == 1, the code calls appConfig.setHtmlTemplateLastModifyTime with template.lastmodifytime straight away. It does this before the compatibility cleanup and before the document is rewritten through the writer. If the write then throws an IOException, the catch only prints the stack trace. The stored time already claims we have the new template, so the next request sends it and the server probably answers "not modified". I want to move the call to just after writer.write and writer.flush, inside the try, so the time is saved only when the write succeeds. A failed write then leaves the old time, and the next startup asks again. The cost of a failure is a repeated download, which is fine.

The config check has the same kind of fault. A ParseException on the cached version sets shouldRequestConfig to false, so a bad cached value blocks the very response that could replace it. Setting it to true breaks that loop. A test should make the write throw and check the stored time is unchanged. It should also feed an unparseable cached version and check the request still goes out.